Tests set the fake server's payment outcome by writing directly into its raw data, and each flow uses a different object and key: "cobranca"/"Resposta" for purchases, "pagamentoassento"/"Aprovado" for seats, "clube"/"PagamentoAprovado" for the club. Tests should instead state, in one consistent way, whether the charge for a given flow is approved or declined. Separately, tests should stop depending on the fake server refusing duplicate requests, such as a repeated fare alert for the same route and day.

In this purchase-rules class, declinedCardStaysOnPayment makes the card get declined by adding "Resposta" = "recusado" to the "cobranca" object in the fake server's data. That ties the test to the server's internal storage shape, and every other flow has its own key. I will replace this with a single call on the server that takes the flow name and the outcome: servidor.cobranca("compra", "recusado") here, "compra"/"aprovado" in the purchase tests, "assento" for seat payment and "clube" for the club signup. That is better than keeping the raw object writes, because the shape of the stored state can then change without touching every test. The helper itself lives in the server support code and needs a check that it maps each flow name to the outcome that flow's endpoint reads.

The fare-hunter test also asserts that registering the same VCP–SDU alert on the same day at another price shows "Você já acompanha esta tarifa" and leaves one entry in "alertasTarifa". The same kind of duplicate check appears for the co-branded card CPF, points claims and the already-registered CPF. The fake server probably stops enforcing these refusals, so I will drop those steps and rename the tests to match what they still cover. The fare-hunter test will keep the missing-price refusal and the first successful registration, and end at "Tarifa cadastrada com sucesso".